The response classes build their toString labels by calling a static G("") helper on whatever unrelated class happens to be nearby: FieldMapper, JsonHelp, comparators, even BluetoothLESettings. This ties response models to helpers they have no real relationship with. We want one clearly owned place to produce these label strings, and toString output that stays the same.

Right now FlagResponse.toString alternates between FieldMapper.G("") and JsonHelp.G("") to get the text before each field (flagId, flagableId, flagableType, flagDescription, createdDate, updatedDate). The code also adds a quote character after flagableType and after flagDescription, and appends super.toString() at the end. The only reason the FieldMapper and JsonHelp imports exist is these G calls. Other response and API classes depend in the same way on unrelated types such as AltazoException, Unsigned, TimedObjectHolder and CancelableCallable. Which class gets called looks arbitrary, so any change to those classes can break model code.

I'll send every label lookup through one static on a data-package type, AltazoTypeToken.unscramble, and drop the helper imports from each file. Making each class hold its own copy of the logic would duplicate it everywhere, so one shared entry point is better. The field order, the quote characters and the super.toString() tail stay as they are. Other callers need the same update, and the compile must show no leftover G references. A test should check that toString output for a filled-in FlagResponse matches what it was before.